In CalendarUtils, the date helpers getTimeYearAndMonth and getTime name their output formatter simpleDateFormat1. That name sits next to simpleDateFormat and says nothing about what the formatter produces. I want clear, descriptive names so readers can tell the parsing pattern from the output pattern at a glance, with no change in behavior.

Both methods create two SimpleDateFormat instances. One is simpleDateFormat with "yyyy-MM-dd HH:mm:ss", and it parses the incoming timeStamp string. The other, simpleDateFormat1, turns the parsed Date into the output string. In getTimeYearAndMonth it uses "yyyy-MM-dd", and in getTime it uses "HH:mm". Any exception returns an empty string. The numeric suffix is the only thing that tells the two formatters apart, which makes it easy to use the wrong one. I'll rename the output formatter after what it yields: dateFormat in getTimeYearAndMonth and timeFormat in getTime. The input parser keeps its name.

I could pull the formatters out into shared static fields, but SimpleDateFormat is not thread-safe, and that would change more than naming. So I keep them local. Each variable is local to its method, so only the declaration and its single use in each method change. Behavior stays identical, so existing tests of the returned strings and the empty-string fallback should pass unchanged. No new test is needed.